The account screen lists accounts by type with a "create account" row at the end, but that row comes up without its label and icon. Also, the balances are not computed up to today. The create row should show properly, and each account's balance should cover records from the range start through today.

Right now `accountList` calls `queryAccounts` with `App.rangeStartDate` and `Formatting.currentSortOrder()`. The query's second argument is the end date for the balance window: incomes, expenses and transfers are summed between the two dates. A sort-order value is probably not a date, so balances come out wrong. `Formatting.today()` is the right bound.

The create row is a `Settings` built with `iconName`, `title` and `userId`. The adapter reads `icon`, `alias` and `author`, so the row renders with no title. Its author also differs from `App.userId`, which probably flags it as another user's read-only account. I'll set `icon`, `alias` and `author` on it, and keep `code = keyword` so the row still carries the account type. The row is still added only when the keyword is one of AC, AB, ACC, AIC or AL.

A test should check three things: the create row's alias equals `s_create_account`, its icon is "create_icon", and an account's balance reflects an expense dated inside the range.